In the message thread screen, a change to the recipients list never reaches the mediator that the UI watches. Instead, each change re-registers the same list as a source on the mediator again. Recipient updates should flow through to the mediator so the displayed recipients stay current.

In ObserverDispatcher, the fallback branch handles a MessagesThreadViewModel target. It casts the incoming value to a list and then ignores it. It then calls addSource on viewModel.mediatorRecipients with viewModel.mutableRecipientsList and a fresh DispatchingObserver of type 14. So every recipients change tries to attach the source again with a new observer. The mediator itself is never given a value. As a result, observers of mediatorRecipients probably never see the new list. Re-adding a source with a different observer may also fail at runtime, depending on how the mediator handles duplicates. That still needs a look.

The fix is to treat this callback as the observer it is. I cast the value to List<RecipientUI>? and assign it to mediatorRecipients.value. A null list passes through as null. Once this is done, DispatchingObserver is no longer used in this file, so its import goes.

I still need to check where the source is first registered. Nothing else should depend on the re-registration.

A test should emit a list on mutableRecipientsList and assert that mediatorRecipients holds the same list. It should also cover emitting null.